Call sites across the app reach small helpers, such as starting a Freshchat session, running an action only when a condition holds, loading an icon and checking WPS mode, through the `analytics.CommonUtils2` holder object. Every caller has to import and prefix that object, and it has become a catch-all. The helpers should be importable and callable directly from the `analytics` package, with `CommonUtils2` no longer needed by callers. Behaviour at every call site, including the click dispatchers, billing text watchers, OTP handling and payment result screens, must stay exactly the same.

Today the click dispatcher calls `CommonUtils2.initFreshchat(ctx, true)` from many `when` branches, each with a fragment's `requireContext()`. It also calls `CommonUtils2.runIf(dialog.nameOptions.isNotEmpty(), SubmitNameOnCardLambda(dialog))` for the name-on-card sheet. Elsewhere, text watchers, the OTP submit handler, the payment state handlers, `DispatchRunnable` and the second dispatcher use `CommonUtils2.runIf`. `PaymentStateHandler` uses `CommonUtils2.loadIcon`, and the forgot-PIN branch uses `CommonUtils2.isWpsMode()` and `CommonUtils2.runEither`. None of this is wrong. It is indirection: the object works only as a namespace, and each file imports it only to reach one to four helpers.

I plan to move these helpers to top-level declarations in the `analytics` package and import each one by name, as the files already do for `openWebPage`, `openWebPageFromFragment` and `showSnackbar`. The other option, keeping `CommonUtils2` and importing its members, would leave the catch-all object in place. `runEither` becomes `runIfElse` so the name matches `runIf`. `isWpsMode` becomes a property, so its caller reads `isWpsMode` without parentheses. For `runIfElse` I keep the argument order as true action, false action, condition, so the forgot-PIN call still passes `WpsForgotPinClickedAction`, then `GpwForgotPinClickedAction`, then `wpsMode`.

Signatures have to match what callers already rely on. `runIf` is called in three ways: with a trailing lambda, with a prebuilt action object such as `BillingPayAction` or `NoOpAction`, and with the named arguments `condition =` and `action =` in `OtpSubmitHandler`. So the parameter names must stay `condition` and `action`, and the action parameter type must accept both lambdas and those action classes. Arguments are evaluated as before: `BillingPayAction(it, formValue)` is still built before the check, and the existing comment stays accurate. `initFreshchat` must keep taking a context and a boolean, because it is called with fragment contexts and with `BillingNewActivity`.

Two things still need a look. First, implicit receivers. In the click dispatcher the branches have no receiver, so `initFreshchat` and `runIf` resolve to the imports. The forgot-PIN branch in the second dispatcher, though, runs inside a scope that resolves `getString` and `analyticsHelper`. If that class declares its own `isWpsMode` or `runIfElse`, the member would shadow the import, so I'll check. Second, every other user of `CommonUtils2`, including any Java callers. Top-level functions compile into a file-level class, so Java call sites need updating, or the file needs a `@JvmName`. The remaining files that import the object also need converting before the object is removed.

Tests should pin down that `runIf` runs its action only when the condition is true, for both lambda and action-object forms, and that `runIfElse` runs the first action when the condition is true and the second when it is false. They should also check that `isWpsMode` reflects the current stored mode on each read rather than a cached value. Beyond that, a compile of all call sites, especially the named-argument one, confirms that the signatures match.